Several UI tests mark a third-party shopping app (Pinduoduo, Vipshop) as installed by hand-building a package entry against the activity's package manager. The same three lines are copied across test classes. Tests should be able to declare "this app is installed" in one clear call, so the setup reads the same everywhere.

Right now HomePageTest, WebViewActivityTest, SearchActivityTest and ProductDetailsActivityTest each create a PackageInfo, set its packageName, and call shadowOf(...getPackageManager()).installPackage on whichever activity they hold. The only difference between them is the package name and which activity's package manager they use. Those activities probably share the application's package manager under Robolectric, so I can route it through RuntimeEnvironment.getApplication() and drop the per-activity reference. That still needs a check: the app's checks for whether Pinduoduo or Vipshop is installed should read the same manager.

StandInServer already holds shared test helpers such as the static until. So a static install(packageName) fits there better than a new utility class, and it can be called without a rule instance. I'll move the explanatory comment in SearchActivityTest onto the new call. The existing assertions test it: with the package present, the routes open pinduoduo:// or the Vipshop app, and without it they fall back to the web view or the "not installed" toast. No new test is needed.